The doctor switch model holds only a text status and does not say which switch it belongs to. The screens cannot tell switches apart or read their on/off state cleanly. Each switch entry should carry its numeric kind and a true/false state, matching the server's JSON.

Right now DoctorSwitch has one field, switchStatus, typed String, with a getter and setter. Because the JSON field names are the field names, a list of these carries no switch kind. Every caller also has to compare strings to know whether a switch is on. The server identifies a switch by a numeric kind, such as 8, 11, 13, 15, 24, 25 or 28, so I am adding an int switchType with its getter and setter. I am also changing switchStatus to boolean, read through isSwitchStatus.

Renaming the getter from getSwitchStatus to isSwitchStatus breaks callers, so I need to check every use. I also need to confirm the JSON parser binds a boolean field under the name switchStatus. The request side uses a separate class with an int status, where 1 is on and 0 is off. Callers will have to convert between the boolean and that int. A test should parse sample JSON and confirm both switchType and switchStatus come through.